Every screen that implements the card click listener of MultiViewListingAdapter has to implement every event, including the history, viewed/contacted and off-plan badge clicks, recent-search clicks and the photo-tracking events. The map's listing list shows none of these, so it would carry a pile of empty overrides just to compile. Make those events optional so a screen only implements what its cards can actually raise, while existing implementers keep working unchanged.

Right now OnClickListener inside MultiViewListingAdapter is a plain Java interface where every method is abstract: onItemClick, onHistoryBadgeClick, onTruCheckBadgeClick, onViewedContactedBadgeClick, onOffPlanBadgeClick, onFavoriteClick, onRecentSearchesClick, logMorePhotosEvent and logLastImageSwipeEvent. Any implementer, including the map list I am wiring up, must write bodies for all nine. I could split the interface into a core listener and an optional one, or add an adapter base class with empty bodies. But splitting would touch every current implementer and the adapter's call sites, and a base class uses up the single superclass slot, which is awkward for fragments and view models. Java 8 default methods avoid both problems: existing overrides stay valid, and new implementers can leave the optional events out.

I give empty default bodies to the history, viewed/contacted and off-plan badge clicks, to onRecentSearchesClick, and to the two photo-tracking log events. onItemClick, onTruCheckBadgeClick and onFavoriteClick stay abstract, because the map's cards still have tap, TruCheck and favourite actions, and a forgotten implementation there should fail to compile rather than do nothing silently. I add a short Javadoc saying which events are optional and why. Kotlin implementers get the defaults as long as the module's Java interop handles default methods, which probably needs a quick check. A test should confirm that an implementer overriding only the three required methods compiles, and that an adapter raising one of the optional events on it simply does nothing.